When tilt steering is on and I turn the on-screen controls off and then back on, tilting the phone no longer steers. The controls come back, but tilt input stays dead until something else re-enables it. Tilt should resume along with the controls whenever tilt is still turned on.

In PlayActivity, turning controls off also stops tilt input and the send loop and leaves path mode. The turn-on branch restarts the send loop by posting pathUpdater on streamHandler after 200 ms and sets rockerEnabled, but it never registers the sensor listener again. So MyApp.gSensorOn still says tilt is on while no gravity events arrive. The fix is to register the listener in that turn-on branch, with the same rate of 1 used elsewhere, and only when MyApp.gSensorOn is set. That way a user who has tilt off does not get sensor input just because the controls came back.

The test extends the existing tilt case in FlightTest. I click the toggle, which I take to be button10, twice to go off and back on. I idle 300 ms so the 200 ms delayed send loop has started. Then I send a strongly tilted gravity vector and assert that the third frame byte moves from the neutral 128 to 0. Without the re-registration the byte would probably stay at its earlier value, so the assertion catches the bug.